The UI tests carry several near-identical copies of the same view helpers: collecting the texts a view shows, waiting until a view shows a text, finding the list row that shows a text, and opening one tab of a ViewPager to get its list. The copies have drifted apart. One uses a different separator and skips empty texts, and another swipes to a page with the animation on. I want one shared version that every test uses, so failures read the same everywhere and a fix lands in one place.

Right now TestApp already has the general test plumbing: login, settle, waitUntil, click helpers. The text-reading helpers live elsewhere, in several copies. LockJobs has its own texts, collect, waitFor, row and page. OwnerSession has texts, waitFor (built on its idleUntil) and row. SalesmanTestSupport's texts joins with " | " and drops empty TextViews. MessageRoutingTest has a private page that calls setCurrentItem(position) with the default smooth scroll and then OwnerSession.idle. That scroll animation probably needs drawn frames, which is a likely source of flaky page switches. LockOrderJobsTest inlines the same page steps in a loop.

I'll put texts, a private collect, waitFor, row and page(ViewPager, tab, text) into TestApp. It is the class everyone already depends on. The version I keep is LockJobs's. It skips views that are not VISIBLE, joins every TextView text with "|", and waits through waitUntil, rethrowing with the texts it actually saw. page switches with setCurrentItem(tab, false), calls settle, pulls the recycler view out of the FragmentPagerAdapter's fragment, and waits for the text. page takes a ViewPager rather than an Activity because the message screens use R.id.viewPager_ and not R.id.viewPager. I'd rather keep the existing helpers as thin delegates than rewrite every call site, since that keeps the change small. MessageRoutingTest and LockOrderJobsTest can call TestApp.page directly.

Two things need care. First, SalesmanTestSupport changes separator and now includes empty texts, so any assertion or message there that depends on " | " needs a look. Second, OwnerSession.waitFor moves from idleUntil to waitUntil. Its timing may differ and should be checked. The check is the existing suites: message routing, lock jobs, owner and salesman flows should pass unchanged, with page switching without animation and a missing text reported with the texts that are on screen.